The provider `get()` methods in the legacy adapter's DI code take a detour. A shared `Object temp` is reassigned between calls, and some casts are redundant. This makes the dependency wiring hard to read and audit. Simplify them so that each dependency is fetched and typed directly, with no change in behaviour.

Today, `LegacyAdLoader.get()` writes the helper provider's result into `temp` and casts it to `LegacyHelper`. It then reuses the same `temp` for the lifecycle observer provider and casts again. The comment about `LegacyComponent` argument order sits between those steps, so it is unclear which fetch it explains. `LegacyContextProvider` and `AppLifecycleNotifierProvider` also go through a temp, then cast the result of `Preconditions.checkNotNullFromComponent` to `Context` or `AppLifecycleNotifier`. Their `get()` methods return `Object`, so that cast does nothing useful.

I'll inline each fetch into its cast in `LegacyAdLoader`. That keeps the same order: helper first, then the observer, then the context. The comment now sits directly above the observer cast it is about. In the two providers I'll drop the casts and the imports that become unused (`android.content.Context` and `AppLifecycleNotifier`). Nothing is cached before or after, and a null from the component still throws in `checkNotNullFromComponent`. A test should check that `get()` returns a `LegacyAdManager` built from the provided instances, and that a null context or notifier still throws.